Throughout the app, view lookups are wrapped in explicit casts like (TextView) findViewById(...). These casts are redundant now that lookups return the declared type. They add noise and lint warnings. Remove them so view-binding code reads cleanly.

In LargeImageActivity.initView, title, tv_page, tv_save and mViewPager are each assigned from findViewById with a hand-written cast. The next line, zhuce_back_tv, already goes without one and compiles. That tells me the compile target's findViewById is generic and infers the type from the assignment target. So the casts add nothing. They only clutter the code and draw redundant-cast warnings.

I'll drop the casts and leave the field assignments and ids alone. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at that spot, just from an implicit cast. The same cleanup is going into other classes, such as the holder-based lookups in SearchHistoryHolder and GoodsClassFragment. Those depend on each holder's findViewById being generic too, which the compiler will confirm. No new test is needed. A build plus a quick launch of the large-image screen, checking that the pager and labels still bind, is enough.